In MainActivity, several local variables have throwaway names that make the code harder to read. These are object1 in the update-check JSON parsing, and i1 and i2 in the tab icon and label handling. A reader has to trace each one back to its assignment to learn what it holds. They should carry names that say what they are: the parsed response, the tab's icon, the tab's label. This is purely a readability cleanup. Behaviour must not change.

In the update check, parseJson turns the raw string into a JSONObject called object1 and reads its "data" field. That field is parsed again into a second JSONObject, simply named object. In the tab code, both the selected and unselected branches of the tab-change loop look up R.id.ivImg into an ImageView named i1 and set mImageViewArray[i] on it. The tab-view builder does the same for an index, and also fetches R.id.ivtxt into a TextView named i2 to set mTextviewArray[index]. None of this is wrong. The names just say nothing, and object1 next to object reads as if the two are interchangeable.

I'm renaming rather than restructuring. The outer JSONObject becomes response, which sets it apart from the inner data object. The image views become icon and the text view becomes label. I'm tempted to go further: the two branches in the loop differ only in the enabled flag, and the builder looks up ivImg and ivtxt again right after assigning them to locals. Folding those together would be a separate change with its own risk, though. This pass should stay rename-only so it can be reviewed at a glance.

Scope matters for the new names. Each icon is declared inside its own if or else block, so reusing the name in both branches is legal Java, just as i1 was. The builder's icon and label live in a different method. I should confirm that nothing else in those scopes, such as a field or outer local, is already called response, icon or label, because a collision would either fail to compile or shadow something quietly. There is no logic to test here. A build plus a quick check that tab switching and the update prompt still behave is enough.